The data classes, including PurchaseListing, mark their JSON keys with an annotation imported under the unclear name b_2, from T6 in some files and p4 in others. They should use Gson's standard SerializedName annotation, so the models read clearly and every file declares keys the same way.

PurchaseListing currently imports T6.b_2 and puts @field:b_2 on listingId, totalPrice, quantity and discountType, using each property's own name as the JSON key. The name b_2 says nothing about what it does, and the related classes are split across two imports, T6.b_2 and p4.b_2. That split makes the intent hard to follow and the code hard to maintain. I am replacing the import with com.google.gson.annotations.SerializedName here and in the sibling models (CheckListings, the auth, invites and iap requests, and others), rather than keeping an alias, so the real annotation is visible.

I keep the @field: use-site target and every key string exactly as it is, so the wire format should not change. The defaults also stay: quantity is 1, discountType is null, and the class is still Serializable. The SubscriptionInfo KDoc names the annotation, so its wording needs the same update. A test should serialize a PurchaseListing and check that the four keys appear, then deserialize it back to an equal instance.